The text fields on NativeCampaign carry names that do not match what they hold. The CTA text lives in impressionUrl, the phone number in description2, the address in creativeUrl, and so on. This misleads anyone reading or extending the native ad code. Each field should be named for the asset it actually stores.

Right now setNativeAssetField maps each native asset type to a NativeCampaign field whose name has nothing to do with its content. Type 1 goes to subtitle but is really the sponsored label. Type 2 goes to ctaLabel but is the body. Type 3 is parsed into score, type 8 into description2 (the phone), type 10 into adUnitId (the extended body), and type 12 into impressionUrl (the CTA). The TellalinNativeAd getters paper over this with mismatched pairings, and even the view binder carries a comment explaining that getPhone returns description2. I rename the fields to sponsored, body, starRating, likes, downloads, price, salePrice, address, phone, extendedBody, displayUrl and ctaLabel. That means the existing ctaLabel name moves to the CTA asset.

This is a rename only. Types, defaults and the -1 starting value of starRating stay the same. The getters, the parser's switch and log line, hasValidRating's 0 to 5 check, and the binder comment all need updating together. The ctaLabel reuse is the risky part, because any remaining reader of the old ctaLabel would silently get the CTA instead of the body. I still need to check the rest of the project for such readers, including the ctaText field. A test should set each asset type 1 through 12 and assert that the matching getter returns it, and that a non-numeric rating leaves starRating at -1.